The goal table stores dates as dd/MM/yyyy text. Several queries in the database helper need those dates in yyyyMMdd order, so they can find the latest goal date for a training plan type or pick the goals between the first of the month and today. Each of these queries writes out the same rearranging expression by hand. It is easy to fix or change one copy and miss the others, and then the latest-date lookups and the graph range would disagree about which dates count. I want one shared definition of that ordering, with the query results staying exactly as they are today.

Today three places build the same SQL fragment from `goalDateColumn`. It takes the year with substr at 7 for 4, the month at 4 for 2 and the day at 1 for 2, and joins them with `||`. The exercises-list query and `getLatestGoalDate` wrap that fragment in MAX to find the newest row for a `goalTrainingPlanTypeColumn`. The graph-data method keeps its own local `sortableDate` string and compares it against a yyyyMMdd lower and upper bound passed as arguments. All three fragments are identical right now. Nothing ties them together, though, so a later fix to one would quietly leave the others behind.

I'll move the fragment into a single private field on the helper, next to `goalDateColumn`, with a short comment. The comment says the field is the stored dd/MM/yyyy date read as yyyyMMdd, which sorts and compares the way dates do. The three queries then concatenate that field instead of repeating the substr chain, and the local variable in the graph method goes away. I'm keeping the storage format as it is. Changing it, or adding a derived column, would need a schema migration and a rewrite of every reader of `goal_date`. That is out of proportion for removing duplication. A SQL view would hide the expression too, but it would also need an upgrade step. A plain string field is enough because every caller already assembles raw SQL by concatenation.

The one real trap is initialization order. The field is an instance field built from `goalDateColumn`, so it must be declared after that field. If it comes earlier, the simple-name reference to `goalDateColumn` is an illegal forward reference and the class does not compile. Placing it directly below `goalDateColumn` avoids this. The generated SQL is character-for-character what each query builds today. So the behaviour stays the same, including the aggregate case: when no rows match, the query still returns one row with a null date.

The expression works correctly only because the stored dates are zero-padded dd/MM/yyyy. A row written as "1/2/2024" would produce a wrong key. That limitation already exists in every copy, and I'm neither fixing nor changing it here. Having a single definition just makes it one place to look at later. The graph query still groups by the raw `goalDateColumn`, which is unaffected.

A test should pin down that the latest-date lookup prefers 01/01/2024 over 31/12/2023. That is the case where comparing the raw text would get it wrong. It should also check that the graph query includes a goal dated on the first of the current month and one dated today, and excludes one from the last day of the previous month. Finally, calling the latest-date lookup for a plan type with no goals should still give the same empty or null result as before.